When the monitor view is resized, the new streaming view size is not passed to the recording frame overlay, so that frame lines up with the old size. After the resize, the follow-up main-thread update should refresh the whole screen layout, not just handle the event.

On a resize, this handler gives the safety-zone layout the new view size and aspect. It sends the second size (sizeF2) to monitorScreenLayout.surfaceLayout.setSurfaceSize, then posts a renderer task. Then it posts a StateRunnable (mode 1) tied to this event onto mainHandler. The recording frame on monitorScreenLayout never gets the new dimensions, so its geometry is probably stale after a resize. The size that matters for it is the streaming view size, sizeF2, not the surface size.

I will send sizeF2's width and height to recordingFrame.setStreamingViewSize in place of the surfaceLayout call. I also need to check that nothing else relied on setSurfaceSize being called from here. For the UI follow-up, I will post a MainThreadRunnable (mode 5) whose owner is monitorScreenLayout, so the layout can redraw itself once the size is set. I am keeping the storeStoreFence before the post, so the owner field is published before the UI thread reads it. A test should check that after a size change the recording frame reports the new streaming size, and that the main-thread task runs against the layout.